When more than one week-selection list is on screen, or a new one is created, clicks from every list go to whichever listener was registered last. Each list should report its clicks only to the listener set on that adapter, so separate screens stop interfering.

Right now OrderTimeWeekAdapter keeps onRecyclerViewListener as a static field, and setOnRecyclerViewListener writes through the class name. Every adapter instance shares that one slot, so the most recent caller takes clicks from all instances. The static comment even describes this behaviour. The nested ViewHolder is static too, so it can only reach the listener through the class-level field. That is probably why the field was made static in the first place.

I'm making the field an instance field and assigning it with this. I'm also making ViewHolder a non-static inner class so its onClick and onLongClick resolve the listener of the adapter that created it. The other option, passing the listener into each ViewHolder's constructor, would work too. But it would capture the listener at creation time and miss later calls to the setter, so an inner class is simpler.

Anything that creates ViewHolder from outside, or reads OrderTimeWeekAdapter.onRecyclerViewListener statically, needs a look. If no listener has been set, the per-instance field is null, so the click handlers should still null-check.

A test should build two adapters with different listeners and check that a click in each reaches only its own listener.